The widget onboarding screen still imports its shared UI from the old `components` and `onboarding` packages, and it renders its header through the old `Title` composable. Those shared pieces now live under the `app.view.components` and `app.onboarding` packages. This screen needs to follow them so that it compiles and uses the same animated header as the other onboarding screens.

Today `OnboardingWidgetScreen` pulls `PrimaryButton`, `SecondaryButton` and `TrackScreenViewed` from `components`. It pulls `OnboardingContentModifier`, `OnboardingHorizontalAlignment`, the animation helpers and `rememberOnboardingAppeared` from `onboarding`. Its header is drawn with `Title(isScreenAppeared, title, subtitle, …)`. The sibling screens I am updating now import from `app.onboarding` and `app.view.components`, and those that draw a header call `AnimatedOnboardingHeader` with positional arguments: appeared, title, subtitle, then a count. So this file probably breaks once the old packages stop providing these names.

The fix here is a mechanical repoint of imports plus renaming the header call. I keep the positional arguments, because the other call sites already pass them that way. I still need to check that `AnimatedOnboardingHeader` takes the same parameters in the same order as `Title` did, and that the remaining arguments in this call match. I also need to confirm that every helper this file imports really exists under `app.onboarding` with the same name. The other screens use different names, such as `onboardingCascadeIn`. There is no new behaviour to test. A successful build of the onboarding module, with the widget screen still animating its header, is the check.